When the slide-style home shell opens with a remembered channel position that no longer exists, because the channel list is now shorter than when it was picked, the home screen should still show a channel tab. It should fall back to the first channel rather than failing or showing nothing.

The slide home shell restores the last picked channel from the static ProductLeftFragment.curPos. If that position was picked while the server served more channels, it can point past the end of the current list. The code that opens the main_fram content probably indexes the list directly with curPos. That would throw, or would leave main_fram without a ClassifyTabFragment. The index needs a bounds check before it is used. An out-of-range position, and probably a negative one too, should fall back to index 0 rather than clamp to the last channel, since the first channel is the sensible default.

The test sets curPos to 20 and opens the home through slideHome(). It waits up to 5000 ms for a ClassifyTabFragment in R.id.main_fram. It then checks that the fragment's "channelId" argument is "26". That value is presumably the id of the first channel in the fixture data. This pins down both that a fragment is shown at all and that the fallback is the first channel, not the last.